The QR scan screen in the storage smart-entry app is fragile. Scanning a code that isn't valid JSON, or a JSON code missing the lock fields, can crash it or stop the camera for nothing. When the screen closes, the camera stays held. In bulk upload, serial numbers can come through with a stray closing brace attached. Scanning should quietly ignore codes it can't use and keep the camera running for the next try, release the camera when the screen goes away, and produce clean serials.

Right now `parseNewQRCode` builds a `JSONObject` straight from the scanned text. That constructor throws `JSONException` for anything that isn't JSON. After that it goes to the UI thread, stops `cameraSource`, and branches. A "4K" hwVersion goes to `SetupKeypadActivity` and uses `getOptionalString`. The lock branch uses `getString`, which throws if "mac" or "hwVersion" is missing. A stray code therefore either throws during parsing or stops the camera and then throws on the UI thread. The activity also never releases `cameraSource`, so the camera and its detector outlive the screen.

I want to filter before anything gets stopped. I'll catch `JSONException` from parsing, log it, and return. Then I'll return early unless hwVersion is "4K" or both "mac" and "hwVersion" are present, because those are exactly the conditions each branch needs. Doing the check up front keeps the camera running for the next detection. I prefer that to wrapping the UI block in a try/catch, since by then the camera is already stopped. I'll update the comment near the branch to match. For cleanup, I'll override `onDestroy` and release `cameraSource`, guarded with `isInitialized` because it is a lateinit that may never have been set.

In the bulk path, items starting with `{"SN` are split on ":" and the last piece is cleaned of spaces and quotes. A closing brace is left on the serial, so I'll strip "}" as well.

Tests should cover these cases:
- Non-JSON text leaves the camera running and launches nothing.
- JSON without mac/hwVersion is ignored.
- A "4K" code with no mac still reaches keypad setup.
- A bulk item like `{"SN":"123"}` gives 123.